Across the Compose UI code, mutable state holders are typed as `runtime.ActionRunner`, a name that hides what they are. Screens like the offer content, tower panel, expand toggle and key-event callbacks only read and write these holders through `getValue`/`setValue`. They should be typed as the standard Compose `MutableState`. That makes the code readable and keeps these holders consistent with the `State` type that is already imported beside them.

Right now `OfferScreenContent` stores `selectedState`, `showSheet` and `loading` as `ActionRunner`, and takes four of them in its constructor. `offerState` is already the Compose `State`. The name `ActionRunner` suggests something that runs actions, but the only use I see here is `selectedState.getValue()`, which is cast to `WelcomeUiState` before its items are read. The related classes also use these objects only as readable and writable values. `TowerPanelContent` reads the selected tower and location pair, `CallbackHandler` calls `setValue(Boolean.FALSE)`, and `ResourceDisposer` reads and clears an `ActionValue`. So the honest type is `androidx.compose.runtime.MutableState`.

I am changing the import and the field, parameter and local types, and leaving behaviour alone. The page-index lookup that throws when the index runs past the list stays as it is, and so does the special case for page 3. The other approach would be to rename the `runtime.ActionRunner` class. That would leave a parallel type next to the real `State` interface, so I retype against `MutableState` directly.

Every constructor caller and every cast has to move together: `OfferLaunchAction`, `ExpandToggle`, `ComposeContentWrapper`, and probably more sites I still need to search for. Otherwise the build breaks. The parameter names such as `actionRunner2` stay, even though they now read oddly. A test should confirm that the welcome pages still render from `selectedState`, and that the key-event handlers still reset their flag to false.